Several UI classes reach Android resources through nested-class names such as R$dimen, R$id and R$layout instead of the usual R.dimen and R.layout form. This is unidiomatic, hard to read and inconsistent with normal Android code. Resource references should use the standard R form throughout, with behaviour unchanged.

In SyncTabPhotoRowView, getPhotoSpacing imports com.facebook.R$dimen and reads sync_suggestion_photo_row_spacing through it. The dollar-sign form names the nested class by its binary name. That is awkward Java, and it is unclear why it was written this way. Importing com.facebook.R and writing R.dimen.sync_suggestion_photo_row_spacing resolves to the same field. The returned pixel size should therefore stay the same. I import the outer R class once rather than each nested class separately. Files that use several resource kinds then need a single import, which matches how the other views are being updated.

The same rewrite has to reach every file that imports R$dimen, R$id, R$layout, R$color, R$drawable or R$styleable. That includes SuggestionPhotoRowView, FolderPermalinkPhotoRowView, SyncExtensibleStackView, PhotoActionSheet, AffordancePillView and the permalink adapter. Each stray R$ import probably needs its own search.

Names like SyncTabCardView$Type are not resource classes, so I leave them alone. Nothing new needs a test. A successful compile and the existing spacing behaviour are what confirm the change.